The metadata result listeners for the audio activities store their outer activity and audio item in fields with unclear names like `this$0` and `val$a`. This makes them hard to read and keep consistent. The fields should have plain, descriptive names, used the same way across all these listeners.

Right now Audio238609$16 keeps the activity in `this$0` and the item in `val$a`. onResult passes both to showTrackInfo. onError sets lastBadHtml for NOT_A_STATUS_PAGE and BAD_VALUES, then posts Audio238609$19 through runOnUiThread. The names tell a reader nothing, and the sibling listeners disagree: one uses `val$item`, another `val$track`, another `item`. So I'm renaming the activity reference to `owner` and the item to `item`. That matches the other $16 and $17 listeners, which get the same treatment, except that Audio237153$16 keeps its item in `audioItem`.

This is a pure rename, and behaviour has to stay identical. The same showTrackInfo call, the same lastBadHtml assignment for the two codes, and the same Audio238609$19 posted on the UI thread. The fields are package-private, so I still need to check whether anything outside these classes reads `this$0` or `val$a` directly. A test should confirm onResult forwards the constructed item and that onError records the url only for those two codes.